The same helper, which finds the first visible Button in a view tree, is written out three times: in JobAHomeCatalogTest, in StartupTest and in JobCScreen. The test suites should share one copy so a fix or tweak reaches every test that uses it.

Right now JobAHomeCatalogTest and StartupTest each have a private static findButton. JobCScreen has a package-visible copy. All three bodies are the same. Each one walks the view tree depth-first and returns the first Button whose isShown() is true, or null if there is none. All three test classes extend ScreenTest, either directly or, in JobA's case, through JobATest. That makes ScreenTest the natural home for the method. Leaving it in JobCScreen would not help the JobA and StartupTest classes, which do not extend it.

I'll put it in ScreenTest as a static method with default (package) visibility, which matches the JobCScreen version. That works as long as the subclasses are in the same package. I should check that, or make it protected. ScreenTest then needs the View, ViewGroup and Button imports. The copies come out of all three classes, along with the imports they no longer use. StartupTest drops View and ViewGroup but keeps Button. JobAHomeCatalogTest drops only ViewGroup, because it still uses View.VISIBLE. Behaviour does not change. The existing retry-button tests already cover the helper, so I only need them to compile and pass.